The MIDI bridge to Unity leaks and goes stale. After release, calling init again does not bring the plugin back to life, because setup only happens on the very first call. When a device is unplugged, its port and device stay open even though Unity is told it disconnected. When init rescans and opens a device, the one opened before is never closed, so repeated init calls can stack up open devices and possibly deliver each MIDI message more than once. Only one device should be open at a time. Release and removal should close it cleanly, and init after release should work again.

Right now `release` only does anything when an output port is set. It unregisters the device callback and disconnects `myReceiver` from `mOutputPort`, but it never closes the port or `mOpenDevice`. It also leaves the singleton `I` in place. Because `init` only creates the manager, the receiver callback and the device callback when there is no instance yet, a later `init` reuses a half-torn-down object whose callback is no longer registered. `onDeviceRemoved` deliberately leaves the open device and port alone and only messages Unity. On every rescan, the open-device path assigns a new `mOpenDevice` without closing the previous one or disconnecting the receiver from the previous port. If a rescan reopens the same keyboard, the receiver can end up attached to two ports, which probably explains duplicate messages to Unity.

I'll put the teardown in one instance method, `MidiPortClose`. It disconnects the receiver, closes the output port, closes the device, logs any `IOException`, and always nulls both fields so the state ends up clean even if a close fails. I'll call it in three places. The open path calls it just before storing a newly opened device, which enforces the single-open-device rule. `onDeviceRemoved` calls it only when the removed info equals `mOpenDevice.getInfo()`, so unplugging some other device leaves the active one alone. `release` calls it and then sets `I` to null, so the next `init` runs full setup again. `release` still does nothing when no port is open; I'm keeping that guard as it is. The doc comments on `init` and `release` and the comment in `onDeviceRemoved` need updating to match.

Tests should pin two things. First, that `init` after `release` registers again and reports `CONNECTED` for devices attached afterwards. Second, that a repeated `init` which reopens the same keyboard delivers a single note exactly once to Unity, without duplicates.